In the game settings screen's view model, the avatar-loading code uses misleading local names. The avatar list for the player picker is held in a variable called `ai`, and the computer list is held in `user`. The response with the saved choices is called `aiResp`, although it carries both avatars and the level. A comment even warns that the names read backwards. Rename these so each name matches what it holds. This should make the code safe to edit without swapping the two pickers by mistake. Behaviour must stay the same.

The loading routine calls `api.getGameAvatars()` and stores the result as `aiResp`. That response actually holds the saved `avatarAI`, `avatarUser` and `level`, so it is the user's chosen settings, not just AI data. It then splits `getGameAvatarsAvailable()` into two lists. `notComputerAvailable()` goes into `ai` and `computerAvailable()` goes into `user`. Later, `user` is assigned to `availableComputerAvatars` and `ai` to `availablePlayerAvatars`. The mapping is correct, but only because the names are inverted, and the comment has to explain that. Anyone who "fixes" the assignment to match the names would swap the pickers.

I'm renaming rather than swapping the assignments, because the current routing is the intended one. The new names are `chosenResp`, `playerAvatars` and `computerAvatars`. I also trim the comment's apology for the backwards names. This is purely local: the `isSuccessful` check, the `UserAvatarDto(null, null, null)` fallback and the default level of 5 stay as they are. The uiState fields keep the same values. A test could fake the available-avatars response with mixed modes and assert which entries land in `availableComputerAvatars` and `availablePlayerAvatars`. That would pin the routing against a future swap.